The document-type lookup in DocumentTypeInfo only knows about invoices. Any other document name or ID falls through to the default, so sales returns, payments, credit notes and debit notes all map to the default ID or name. These document types need to translate correctly in both directions, name to ID and ID to name, so each is identified and displayed properly.

Right now the name-to-ID method starts from DEFAULT_DOC_ID and only changes it when the name matches INVOICE_DOC_NAME, ignoring case. The ID-to-name method does the mirror image with DEFAULT_DOC_NAME and INVOICE_DOC_ID. Any other type therefore collapses silently into the default, which is wrong as soon as sales returns, payments, credit notes and debit notes are in use. I will extend both methods with else-if branches for those four types. That keeps the existing style: a default value overwritten on a case-insensitive equalsIgnoreCase match. A map or enum would be tidier, but the constant pairs and the if-chain are the pattern the class already uses, and a small extension is easier to check.

The name and ID constants for the four new types, including the oddly spelled SALAESRETURN_DOC_NAME and SALAESRETURN_DOC_ID, probably need to be declared in this class or a parent, so that needs a look. Their ID values must not collide with each other, with INVOICE_DOC_ID or with DEFAULT_DOC_ID. If two constants shared a value, the first branch in the chain would win and the round trip would break. Unknown names and IDs should still return the defaults. Tests should cover a case-insensitive round trip for every type in both directions, plus unknown input returning the defaults.